For language id 9, the title in the challenge-friend dialog shows up far larger than the intended 12sp. The wrong-answer/timeout screen's title has a similar sizing problem. Titles should render at their designed sp sizes on every screen density, without oversized text.

Right now configTextViewSize assigns spToPxFloat(12f) to txtTitle.textSize. The textSize setter reads its argument as sp, so the pixel value gets scaled by the density a second time. On a typical high-density phone the title ends up several times too big. The fix is not to drop the conversion and write 12f, since other code may rely on spToPxFloat. I'll pass the already-converted pixel value through setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the intent explicit and needs an import of android.util.TypedValue. Other language ids never enter this branch, so they are unaffected.

WrongAnswerOrTimeOutViewModel pushes titleTextFontSize values through spToPxFloat. Its consumer probably applies them as sp too, so I'll store the plain sp numbers (20, 16, 18, 25) and drop that import. How the observer applies the value still needs a look. A test should confirm that the txtTitle text size in pixels equals 12sp × scaledDensity for language 9.